The swipe-card task in the Bluetooth mPOS flow has three problems. It writes the full card number to the device log after a magnetic-stripe read. When EMV initialisation fails it does not stop, and it carries on into reading the card with the EMV objects never set up. Each transaction request opens an HTTP client that is never shut down, so connections can pile up across transactions. The wanted outcome is logs that no longer expose card numbers, an early and clear error message when EMV init fails, and HTTP resources released after every request, whether it succeeds or fails.

Right now, after a successful magstripe read, `Log.i` prints "卡号 cardNum =" followed by the whole decoded card number. Keeping the PAN out of logcat is the goal, so I'll log only that the read succeeded and leave `cardNum` itself unchanged for later use. In the EMV path, when `ret` from init is good, the code builds `deviceStatus`, `emvTrans` and `emvReturn`. There is no else branch, so a failed init still falls through to `readCard()`, which probably runs with those fields null or stale. The background method already reports problems by returning an error string (for example "计算MAC出错"), so the simplest consistent fix is an else that returns "emvInit失败 ret = " plus the code, which keeps the value for diagnosis.

On the network side, `new DefaultHttpClient().execute(httpPost)` creates an anonymous client, and nothing ever closes its connection manager. I'll declare the client before the try, assign it inside, and shut down its `getConnectionManager()` in a finally block with a null check. The null check matters because an exception thrown earlier in the try, for instance while building the entity or sending the "dealing" message, would leave it unassigned. I prefer finally over closing in each catch because the try has several catch branches and several early returns, and finally covers all of them. Reading the response with `EntityUtils.toString` happens before shutdown, so consuming the body is unaffected.

To test: a magstripe swipe should no longer put the card number in the log. A forced EMV init failure should return the new message without calling `readCard`. Repeated transactions, including ones that end in network errors, should shut down the connection manager every time.